PaywallColor parses its hex string with a media-library color parser, and it compares fields through a local equality helper. Paywall colors should be parsed the way the paywall code itself parses RGBA strings, so that the channel order and alpha handling match what the server sends. Equality should use the standard Kotlin null-tolerant comparison, the same one the other model classes use.

Right now the PaywallColor constructor rejects a null string and then calls ColorParser.parse twice. The first call happens on API 26 and above, to build a Color through Color.valueOf. The second call runs on every API level purely to validate the string. ColorParser comes from androidx.media3 and follows that library's conventions for color strings. Paywall colors follow the paywall's own RGBA convention, and the paywalls package already offers ColorUtilsKt.parseRGBAColor for that. I will switch both call sites to it, so validation and the stored Color can't disagree. I'll keep the API-26 gate and the null underlyingColor below it. I'm leaving the bare validation call in place so that a malformed string still throws on older devices. Whether parseRGBAColor throws on bad input the way ColorParser does still needs a look.

equals currently goes through EqualityUtilsKt.areEqual. I'll replace that with Intrinsics.areEqual, which is null-tolerant and matches the sibling classes moving the same way. equals still compares underlyingColor, so two instances stay equal below API 26, where that field is null on both sides.

A test should cover three things. First, an #RRGGBBAA string should yield the expected channel values. Second, invalid strings should throw. Third, two equal strings should give equal PaywallColors.